Three Robolectric test classes (OnboardingTest, FindShopsActivityTest and ShopsTabTest) each define their own Geocoder shadow that knows only zip 94016. The copies have drifted apart. One answers only the listener form of getFromLocationName, one answers only the synchronous form, and they fill in different Address fields. Since they all model the same device, they should share one geocoder. It should answer both call styles with the same Springfield, CA address and stay in step with the stub catalogue.

Each test class nests its own ZipGeocoder under @Implements(Geocoder::class). OnboardingTest shadows only the three-argument getFromLocationName with a GeocodeListener and returns an address with just postalCode and adminArea. ShopsTabTest shadows only the two-argument synchronous call, with coordinates and postal code but no locality or state. FindShopsActivityTest has both forms and the fullest Springfield address. Code under test that switches between the async and sync Geocoder APIs can therefore get an empty or partial answer depending on which test runs it. I'll lift the fullest version into one top-level class in com.dranonia.tormerex test sources. There, the listener form just calls the synchronous one, so the two can't diverge. Each test's @Config(shadows) list will point at it, and the nested classes go.

With the class gone, OnboardingTest no longer needs the Address, Geocoder, Locale, Implementation or Implements imports. It only needs the new import. FindShopsActivityTest keeps Implements and Implementation for its PlayServices shadow. Onboarding now receives a richer address, with locality, country and coordinates added. That should be harmless, but its checks on zip and state still need a look. Anything other than "94016" must still return an empty list, since tests rely on unknown zips failing. The existing onboarding, find-shops and shops-tab tests rerunning green, each exercising its own call form, is the check I need.